GroupListObserver, and several neighbouring classes, call the coroutine launcher, the null-check helper, the Unit value and the function interface through short, unclear names. Nobody can tell what they do without tracing them. I want these calls written against the standard Kotlin and kotlinx.coroutines names so reviewers can read the code directly, with no change in behaviour. The coroutine still runs on the view lifecycle scope, the uninitialized defaultCalleeUsc error stays the same, and both branches still return Unit.

Right now the observer's list branch starts GroupListFragment$onViewCreated$3$1 by calling kotlinx.coroutines.a_2.g. It passes null for the context and the start mode, plus a trailing 3. That matches the usual default-argument form of launch, so a null context and null start mode mean an empty context and default start. When defaultCalleeUsc is null it calls f_2.k with the property name and then throws null. Both branches return J6.d_2.a, which is plainly the Unit instance. None of these names tell a reader what is going on, and that is the only problem. The logic is fine.

I'm spelling the launch out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of keeping the null/mask form. The explicit arguments say exactly what the defaults were, so nothing changes for the lifecycle scope from a0(). The f_2.k call becomes Intrinsics.throwUninitializedPropertyAccessException. The explicit throw null after it stays, so the compiler still sees the branch end. The returns become kotlin.Unit.INSTANCE. I'm swapping the imports for Function1 and Intrinsics. The class declaration still names l_2, though, so it needs a look to make sure it points at Function1. The same swaps belong in the sibling classes, which use the same launch, Unit and parameter-check helpers. That includes changing V6.a_2 to Function0.

A test should pin down three things. The list branch launches on the view lifecycle scope and returns Unit. A missing defaultCalleeUsc still raises the uninitialized-property error naming "defaultCalleeUsc". The Boolean branch still returns Unit and keeps its existing queryTextChange handling.